The study focus card views still import the image loader and its options from com.sollevia.module.utils.imageloader and call it through the class name WyImageLoader. The loader is now meant to be used from com.sollevia.wybx.utils.imageloader, under the class name WYImageLoader, next to WYImageOptions. This card view and its sibling focus cards should use that package and name. Until they do, they depend on the old location and name and may stop compiling once those go away. Card behaviour must not change. That covers the header avatar, the name, the title-label and VIP icons, their visibility rules, and the click message.

Today StudyFocusGoodCourseModuleView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads three images through WyImageLoader.getInstance().display. The avatar uses WYImageOptions.CIRCLE_HEAD_IMAGE plus a new b(getContext()) argument. The community title icon and the member (VIP) icon each use WYImageOptions.NONE and are shown only when their URL is non-empty; otherwise the view is set to GONE. The cause is plain: the loader is expected under com.sollevia.wybx.utils.imageloader and spelled WYImageLoader, so this file references a package and class name that should no longer be used.

I could add a forwarding class under the old name so nothing else has to change. That would keep two names for one thing alive indefinitely. I would rather repoint the imports and rename the call sites. The display(...) calls probably keep the same argument shapes: context, URL, target ImageView, options, and for the avatar the extra b argument. I still need to check that the moved WYImageLoader exposes getInstance() and those display overloads, and that WYImageOptions still has CIRCLE_HEAD_IMAGE and NONE. Nothing else in the method changes: the rlClick listener still sends message 59 with the user info, and the visibility branches stay as they are.

Other views use the same loader and must change together. They include StudyFocusArticleModuleView, StudyFocusLiveModuleView, StudyFocusQaModuleView and StudyFocusArgueModuleView, plus any other users of the old package, which a project-wide search should find. A build is the main check. A simple view test can then pin down behaviour: bind data with empty label and VIP URLs and assert ivLabel and ivVip are GONE, bind data with both URLs set and assert they are VISIBLE, and check that tvName shows the user's name.